The student list test covers a sync that the network drops partway through: feedback is asked for again with every answer off, and the comment can contain quotes. What it never checks is that the test results themselves go up on the retry. A finished practical test whose sync was interrupted should still have its student attendance sent once the sync goes through. This needs to be asserted so that a regression that silently loses attendance after a dropped sync is caught. Today nothing in the test would notice if that record never reached the server.

Right now the dropped-sync part of the test calls menu(R.id.menu_item_sync), flips a feedback switch, submits while offline, and then syncs again. After that it checks only the closing mailFeedbackandChecklistservice request: the message "Said \"ready\"" and feedbackValues of eleven zeros. There is no completed test in the database at that point, so the retry has nothing to upload, and the test cannot tell whether results would survive the interruption.

Before the first sync I want to seed a finished practical test. I'll use dbHelper.insertTestData for "B1-P1" with student "S1", type "Practical", status "Completed" and batch "B1", plus a matching insertTestSyncLog entry. Then the sync has a real record to carry. Counting uploads on their own is a weak check, because the earlier offline attempt, or an earlier part of the test, may already have stored some. So just before the retry sync I read the size of the stored "saveStudentAttendance_ForSync" array from TestSupport.server().state(). I treat a missing key as zero, since the key probably only appears after the first store. After the closing feedback request I assert that exactly one more entry exists. That catches both a lost upload and a duplicate. I also check that the last stored entry has testId "P1". I expect the sync to split "B1-P1" into batch and test, but that depends on how the sync code builds the payload, and I still need to confirm it. If the server stores the id differently, the assertion has to change.

No production code changes here. This only pins down existing behaviour. The existing assertions about the feedback comment and the zeroed values stay as they are, and I'll update the comment to say the test is finished and practical and that its attendance gets sent.